The registration-completion screen still relies on the old session fields (appData, loginInfo) that the app no longer fills in. A freshly registered user can be bounced back to the splash screen, and the last-login uid is not saved from the current user. This screen should finish the first login with the account just registered, the same way the login screen does.

Right now the screen sends the user to SplashActivity when baseApp.appData is null. It stores last_login_uid through putValue from baseApp.loginInfo.getAccountInfo().getUid(). The register button sends sendAccountSsid with baseApp.account and baseApp.password. Other screens now check baseApp.user and read the ssid through user.getUserInfo(), and the result handler clears state with baseApp.logout(). The old fields are probably stale here. Checking baseApp.user on entry would also be wrong, because this screen is where the first login happens, so no user exists yet. The right precondition is the account recorded during registration, baseApp.account. I'll note that in a comment.

The register button should start the same server login chain the login screen uses, 300 → 320 → 330, through sendLogin with the saved account and hashed password. Once logged in, the uid comes from baseApp.user.getUserInfo().getUid() and is stored as an int with putInt; the existing try/catch still covers a missing user. Identity confirmation goes through the broadcaster's sendUidCancel with the chosen identity. I still need to check that this is the message the server expects for the confirm step. A test should show that entering with only an account set does not redirect, and that after a successful login the stored last_login_uid matches the user's uid.